Callers across the app cast the result of getViewModel() and the values read from its LiveData fields back to their concrete types, even though those types are already known. These casts are noise, and each one is a place where a wrong type could slip through unnoticed. Callers should get correctly typed view models and values directly.

In the Facebook share callback, the case 9 branch casts the delegate to ShareFragment and then casts fragment.getViewModel() to ShareViewModel before calling recordShare with contentId, contentType and the FACEBOOK channel type. That inner cast exists only because getViewModel() is probably declared with a general return type, not the fragment's own view model type. Other call sites have the same pattern: songData, room and roomConfig values are cast to Song, Room and RoomConfig, and a list fragment's view model is cast to ListViewModel. I'd rather make the base getViewModel() generic over the concrete view model, with typed LiveData fields, than keep a cast at every caller.

Once the typing holds, I drop the cast here and the now-unused ShareViewModel import. The recordShare arguments stay the same. The other call sites lose their casts in the same way. Nothing changes at runtime. The real check is that the project still compiles, and that ShareFragment's view model type still needs a look to confirm it exposes recordShare. Tests on the share flow should confirm recordShare still receives FACEBOOK's type.